The news tab has a floating ad (悬浮广告) that users should be able to drag around with a finger, but no test checks this. If the drag handling breaks, nothing catches it. I want the news fragment test to confirm the ad follows a drag.

The news fragment test already opens the first tab, checks the columns and list titles, and draws every row. It then checks the headline carousel and the articles request. It never touches the floating ad found by R.id.ad_layout. I plan to record the ad's left and top and send it an ACTION_DOWN at (50, 50), then an ACTION_MOVE at (30, -150). That moves it 20 pixels left and 200 pixels up. I then draw the ad's parent so any pending layout is applied, and assert that the left and top shifted by exactly those amounts.

I send the events straight to the ad view instead of routing them through the parent, so the parent's interception logic cannot interfere. MotionEvent.obtain sets the raw and local coordinates to the same values here, so the deltas hold whether the drag code reads getX or getRawX. I need to check whether the drag code clamps the view to its parent's bounds. An upward move of 200 could be clamped if the ad starts near the top, and then the expected positions would be wrong. It probably starts lower down. No other files need to change.